In the agent registration form, the repeat-password check goes stale. If the user fills in the repeat field and then edits the password, the match state does not update. The form can then accept mismatched passwords or flag matching ones as wrong. It should always reflect whether the two fields currently agree.

Right now `isRepeatPasswordValid` maps only `_repeatPassword` and compares each emission against `_password.value` read at that moment. The flow re-emits only when the repeat field changes. If the user types the repeat first and then edits or finishes the password, the result stays at whatever it was the last time the repeat field changed. That leaves the UI showing a stale match or mismatch until the repeat field is touched again.

I'll build the check from both `_password` and `_repeatPassword` together using `combine`, so a change in either field recomputes the equality. Keeping a plain cold flow, like the neighbouring `isPasswordValid`, means whatever collects it is probably unaffected, but that still needs a look. A test should set the repeat field, then change the password to match and to differ, and assert that the flow flips each time. Two empty fields count as matching under this comparison.